The model factories, SelectRoomModelFactory among them, still ask for a DataManager from app.platform.common.framework.data to serve as the repository. The project now provides its repository through the commonsdk IRepositoryManager, so these factories no longer line up with the rest of the graph. They should depend on that repository type so the models can be built again.

At present SelectRoomModelFactory holds a Provider<DataManager> as repositoryProvider. It takes that provider in its constructor and in the static create method, together with providers for Gson and Application. The Javadoc says get() builds a new SelectRoomModel on every call and resolves the providers each time. Now that the repository abstraction is com.lantatro.component.commonsdk.integration.IRepositoryManager, the DataManager dependency is out of step. The factory should probably mirror whatever SelectRoomModel's @Inject constructor now takes. I still need to check that constructor.

The fix is narrow. I change the import, the field type, and both parameter types to IRepositoryManager. The Gson and Application providers, the field names and the get() behaviour stay as they are. I don't add an adapter from DataManager, because the factory should simply match the model's own signature. The sibling factories, such as ScanerCodeModelFactory, SelectItemModelFactory, SearchOrderModelFactory, ServiceManageModelFactory, AddCouponsModelFactory and FamilyListModelFactory, need the same swap. Any component or module that calls create still has to be checked, since it must now pass an IRepositoryManager provider. A compile of the component, plus a check that get() returns distinct SelectRoomModel instances built from the injected repository, should settle it.